After a backup result loads, the archive and trash section headers show or hide the wrong way, and the notes section's header state is never set. The `archiveVisible` and `trashVisible` flags in the result should decide whether the archive and trash headers appear. The notes section should never get a header. This should match how the list fragments now treat section headers.

When `BackupStateObserver` receives a result, it copies each section's load state from `result.listData`. Then it writes `archiveVisible` and `trashVisible` into `hasFooter` on the archive and trash sections, and forces `hasFooter` to false on the notes section. Elsewhere, the fragments now treat `hasHeader` as the per-section flag. They reset it to false on setup and read it back as the "old visible" value when diffing (`archiveSection.hasHeader`, `trashItem.hasHeader`). So this observer sets a flag the diff never reads. The header state it should drive stays false, and the footer state is probably wrong too.

The fix is to write `hasHeader` on all three sections and to update the comment to match. I leave `allNotesSection.visible = result.fromCache` alone, because that is a separate item. Other observers or setters may still use `hasFooter` this way and need a look. A test should deliver a result with `archiveVisible` true and `trashVisible` false. It should then check that the archive header is shown, the trash header is hidden, and the notes header is never shown.